The J49 room follow test stops at the owner opening the room's followers page from the menu's summon item. Nothing checks that the owner can actually summon a follower from there. The flow should continue. The page's summon button asks whom to summon, and confirming with a follower's id should make the server record an invitation for exactly that follower in this room. After that, the button should be disabled while it counts down to the next summons. Without this, a break in summoning would go unnoticed.

The test currently ends once the followers page lists "Mia" and the page is drawn for the "room-followers" snapshot. The summon path is reached but never used, so the test proves nothing about the request to the server or about the button's state afterwards. I will extend this same test rather than write a new one, because the setup it already has (the owner in a level 3 family, Mia as a follower, the page open) is what summoning needs. I will also update the class comment to say the owner summons a follower.

I will find the summon button on the page by its string, R.string.string_7f1404e4. The name is unclear, but it is the label the page shows, so looking it up with shownText keeps the test tied to what the user sees rather than to a view id. Tapping it should bring up a dialog. I will take that from latestDialogView, find its single EditText, type Mia's id into it, and tap the confirm button labelled chat_room_contact_dialog_yes. Using single() makes the test fail loudly if the dialog ever gains a second input.

For assertions, the server side should show server.roomGames.invited[room.id] equal to exactly listOf(mia.id). That pins the recipient and shows the request went out once, not twice. On the UI side, the button's countdown probably starts asynchronously, so I will await with settle(100) until summon.isEnabled is false rather than checking right away. I need the all, shownText, latestDialogView and typeInto helpers imported from the base module.